The splash job's test only checks that the job drops expired dismissed notices and saves a single launch-ad image. Nothing checks that the splash screen actually uses what the job fetched. A regression where ads download but never appear, or where the wrong ad is picked, would go unnoticed. I want coverage for the full cycle. A first start with no ad should schedule the job. After the job runs, the next start should show the fetched ad with its skip button and a tappable image. The ad meant for another show channel should be passed over in favour of the right one.

The existing test in SplashServiceTest seeds dismissed notices, runs the job, and checks that only the "live" notice is kept. It then builds the path to "files/ad.png" under the finance.server.data property (defaulting to the stubs folder) and waits until the file that AdFileCache.resolve gives for "a1" reaches that size. That proves the job saves one image. It says nothing about SplashActivity reading the cached ad back and showing it on the following launch, which is what users actually see.

The new test needs a second image, "banner.png", and checks it the same way as "ad.png". So I'll pull the path-and-size lookup into a small static helper instead of repeating the Paths expression. The stub data probably has to gain a second launch ad: the first one carries show channel "2", which the splash should pass over, and a second one, "a2", should be chosen. Because the job now saves every ad's image and not just one for this channel, I'll rename the first test to say "images" and adjust its comment. The assertion on "a1" still holds. I still need to confirm the server data file actually lists both ads in that order.

For the flow, I start SplashActivity through its action "com.baidu.finance.splashactivity", with the package set to the app's. On that first start there is nothing cached, so it should schedule the job. I'll wait until JobScheduler reports pending job 1. I won't rely on the scheduler running the job, because under Robolectric it probably won't. Instead I build SplashService and call onHandleWork directly with "requesttype" 0. Then I wait for the "a2" file to reach banner.png's full size. This matters: a second start that races a half-written file could fall back to no ad and make the test flaky.

On the second start I wait for R.id.splash_cancel to become visible, since loading the ad is asynchronous. I then check three things. CommonConfig's "splash_ad_id" should be "a2", which pins down that the channel-"2" ad was skipped. The startup image should have a click listener, so the ad is tappable. Reaching that image needs a getStartupImage accessor on SplashActivity; I need to check whether one exists and add it if not. The test also needs imports for View, the app's R, SplashActivity, CommonConfig and assertTrue.

The ad images may be served from a plain-HTTP host. If so, they depend on AppServer's HTTP proxy setup, which now points http.proxyHost and http.proxyPort at the server's plain-HTTP listener, so I should confirm the download goes through there. Finally, both tests share application state, such as job scheduling and the cached files. I should make sure the first start really finds no ad, rather than assuming the run order leaves the cache empty.